The hand-maintained Moshi adapters, this image adapter among them, throw their null, missing-property and default-constructor errors through a project helper called DefaultConstructorMarkers. That helper lives in more than one package, under jsonutil in some files and under dp in others. The adapters should instead use Moshi's own helpers. Then errors and constructor lookup come from one source, and these files stop depending on duplicated local code.

Today the Image adapter reads mimeType and uri in a selectName loop. A JSON null for either field throws at once through DefaultConstructorMarkers.unexpectedNull. After the loop, a key that never appeared throws DefaultConstructorMarkers.missingProperty. The helper comes from jsonutil here, while the purchase and video-chat adapters import a class of the same name from dp. These helpers copy what com.squareup.moshi.internal.Util already gives: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's codegen uses Util for exactly these calls, so I point at it rather than merge the two local copies into one more wrapper. The cost is leaning on an internal Moshi package, and I accept that because generated adapters already do.

The call sites keep the same arguments, so the failure cases stay the same: an explicit null fails inside the loop, and an absent key fails when Image is built. The Audio adapter also passes the marker class to getDeclaredConstructor. The Util marker needs to match what Kotlin expects in the synthetic defaults constructor, or the reflective path breaks. I change the Video, Audio, purchase, video-chat and membership adapters the same way, and I still need to check whether anything else uses the local helpers before I remove them. Tests should confirm that null and missing keys throw JsonDataException naming the property. For Audio, they should confirm that a partial object such as one with mimeType, uri and only thumbnailWidth still builds through the defaults constructor.